On the transfer (assignment) detail screen of the ZhenLiCai finance section, the investment record page opened from "investment record" shows the wrong rows. It looks records up by the transfer's own id instead of by the product the transfer belongs to. The project status and FAQ web pages on that screen are opened the same way. When a transfer's id differs from its product's id, users see another product's holdings, or none. These entries should describe the transfer's product, so the investment records should list exactly that product's holdings.

AssignmentDetailActivity keeps only assignmentId, the transfer id it was started with, which it also uses for the detail request. onViewClicked passes that same id to InvestmentRecordActivity.start and builds the project status and FAQ web URLs from it. Those pages are keyed by product, though. A transfer row carries a money_id naming its product, and holdings (share rows) also carry a money_id. The current code works only when the transfer id happens to equal its product id. That is probably true of the seed data, so no test has caught it.

The fix is to take money_id from the detail response in showDetail, store it in a new moneyId field, and use it in all three click targets. I also considered passing the product id in through the intent. But the detail result already carries getMoney_id(), and not every caller that opens this screen may know the product. Reading it from the response keeps the launch contract as it is. One edge case: if the user taps before the detail has arrived, moneyId is still 0. That is no worse than a wrong id, but I should still check what InvestmentRecordActivity does with 0.

The test needs a transfer whose id is not its product's id. I can deep-copy transfer 1, drop its id, insert it, and assert that the new id differs from its money_id. Then I open the hub, press "立即购买" on the transfers tab, and check that the detail received the new id. After that I press rel_investment_record, follow to InvestmentRecordActivity, let the server go idle, and lay out the screen. For every share row, its invest_amount should appear on screen exactly when its money_id matches the transfer's. That check catches both missing holdings and foreign ones.